The model classes call Kotlin's null-check and equality helpers through `kotlin.d0.d.r` and its cryptic `r.e`/`r.a` methods. That makes them hard to read, and it ties them to a nonstandard name. They should use the standard public Kotlin runtime helpers. Behaviour must stay the same.

In VideoPollingData the constructor checks that `id` is not null with `r.e(id, "id")`. `equals` compares `id` and `restriction` with `r.a`. Both calls go through the oddly named class `kotlin.d0.d.r`, which tells a reader nothing. The intended operations are a not-null argument check and a null-tolerant equality test. The standard Kotlin runtime offers exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I swap the import and the three call sites and keep the same parameter name string. `restriction` stays nullable and unchecked, and `areEqual` handles nulls on either side, so the equality logic stays as it is.

This is not a local fix. Category, Score, VideoPlayDetail, AppVersionConfig, GqlProfile, Comment and ProgramListUseCase all use `r` the same way and need the same swap. Other odd imports such as `kotlin.d0.d.j_2` remain and probably need a separate look. A test should confirm that passing a null `id` still throws. It should also confirm that two instances with equal ids and both restrictions null, or both equal, compare equal.